The dubbing-show submit-success screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the score display can break. If the OSS upload fails, the screen carries on as if it worked and can crash on a missing result. When updating the dubbing info fails, the loading indicator stays up and the user gets no message. Saved videos do not reliably appear in the gallery. I want the score to format the same way in every locale, and upload and server failures to tell the user what happened and stop cleanly. I also want saved videos to be picked up by the media scanner.

The score block builds a `DecimalFormat` from the pattern "#.00" with no explicit symbols, so it uses the default locale's separators. The comment there says the value is rounded to two decimals, the formatted text is parsed back to a number, and that number's text is split into integer and fraction parts. In a locale such as German or French, 85.5 formats as "85,50". The parse step most likely expects a dot, so it either throws or misreads the value, and the split on the point then produces the wrong pieces. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern stays the same and the output always uses a dot, so the parse-and-split logic is correct no matter what locale the device uses. The comment's examples (85.5 becoming "85" and "5", and 90.0 not showing its fraction) still describe the behaviour.

There are two `UpLoadProgressDialog2.showDialog` callbacks, and both go straight to `filesMap.entrySet()` inside `onComplete`, ignoring `isSuccess`. If the upload fails and the map is null, that is a crash. If the map is empty, the code builds the JSON without uploaded URLs and sends it to `updateDubbingInfo` anyway. I'll add a guard at the top of each callback: when `isSuccess` is false, or the map is null or empty, show the toast "上传失败" and return. Returning early also keeps a half-built `mJson` from reaching the server. I'm not adding a `hideLoading` call on this path, because the upload progress dialog probably manages its own visibility. That still needs a look to make sure no separate loading indicator is left behind.

Both `updateDubbingInfo` calls have an empty `setError`. The loading state that was probably raised before the request is never cleared, and the failure is silent. The existing comment even says errors are dropped with no message. In each `setError` I'll call `hideLoading()` and then `showToast(errorItem.getMsg())`, and reword the comment to say the share still runs only in `setSuccess` and an error now only shows the message. I'm deliberately not retrying or sharing on error, so the success path stays the only one that shares.

The video save path broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(vfile)`. The variable `vfile` is a plain filesystem path, so parsing it gives a URI with no `file` scheme, and the scanner probably ignores it. Using `Uri.fromFile(new File(vfile))` produces a proper file URI. This needs a `java.io.File` import, which I'll add along with `DecimalFormatSymbols` and `Locale`. The surrounding try block and the MediaStore insert stay as they are, and failures there are still only logged.

On edge cases: `errorItem.getMsg()` could be null or empty. What `showToast` does with that should be checked, but it is no worse than today's silence. If `isSuccess` is true but `errorFiles` is non-empty, the guard lets the flow through. That matches the current behaviour as long as the map has entries.

Tests should cover several things. Formatting 85.5 and 90.0 with the default locale set to `Locale.GERMANY` should still yield the dot-separated text and the expected integer and fraction parts. An upload completion with `isSuccess` false, or a null or empty map, should toast and never call `updateDubbingInfo`. A `setError` should hide loading and show the message. The scan broadcast's data URI should have the `file` scheme and the saved path.